The signal-marker series that puts buy and sell icons on the K-line is hard to follow. The signal data it reads exposes meaningless flag and value fields, so nothing in the code says which flag means buy, which means sell, or which number picks the large icon at level 3 and up. Its comment also says the icon's vertical anchoring follows the sell signal, while the code actually uses the buy flag. The code should read plainly, the comment should match what it does, and a test should fix where a buy icon lands.

Today the renderer walks the visible bars. For each trade state that has buffs, it checks `flag1` first and draws a buy-coloured marker, then `flag2` for a sell-coloured one. In both branches `value1 >= 3` picks the large bitmap over the small one. Afterwards it sets `markerInfo.anchorTop` from `flag1`. The comment above this calls the first check buySignal and says anchorTop "still follows sellSignal". That contradicts the assignment just below it. Nobody reading this can tell which is meant, and the opaque field names make it worse.

The buffs holder is getting descriptive fields: `buy`, `sell` and `count`. Here I only swap the reads over, one for one: `flag1` to `buy`, `flag2` to `sell`, `value1` to `count`. The branch order, the level-3 threshold and the anchoring source all stay as they are. A state with both flags set still gets a buy icon, and anchorTop still comes from the buy flag. I rewrite the comment to say that, rather than changing the behaviour to match the old comment. Anything else reading the old field names probably needs the same rename, and I still need to look for those uses.

The test should pin the buy case end to end, using Robolectric with a stub callback. It uses mode 2, the day K-line, which keys signals by date, so the bar's `rank` and the state's `level` must match (20240102). The bar has high 12, low 8, max value 20 and row height 20. It captures drawBitmap calls and expects exactly one icon, with its top at 263. That is the low mapped to (20 − 8) × 20 = 240, plus 23 px. This locks in the buy branch, the small icon for a zero count, and placement below the low.